Turning off phone notifications for a camera from the assistant or the widget is supposed to save the new value in that camera's profile in the cloud. Nothing currently checks this, so a regression would go unnoticed and users could find the notifications back on. I want a test that switches the setting off for a bound camera and confirms that the profile then says so.

The tests in this class bind a device in the local cloud and drive the camera switch adapter against it, checking both the callback result and the device state. The phone notification switch has its own adapter, `PhoneNotificationSwitchAdapter`, which the assistant and the widget both go through. It keeps its value in the camera's profile, under general/phoneNotification/value, and has no equivalent check. Rather than build a new test class, I'll add one case here, because `LocalCloudTestBase` already gives me `cloud`, `signIn`, `PRODUCT_KEY` and the `put`/`await` helpers.

The setup binds a device for the owner and seeds its profile with phoneNotification set to On. It then builds a `CameraDevice` for that owner whose srcId is the bound deviceId, so the adapter resolves the right device. The adapter is a Kotlin object, so I call it through `INSTANCE`, and its callback is a Kotlin function that must return `kotlin.Unit.INSTANCE`. The test should pin down two things. First, `changeNotificationSwitch(camera, false, …)` reports true through the callback. Second, the stored profile then contains phoneNotification with value Off. Since the saved XML may be reformatted, I strip all whitespace before matching, and I include the profile in the failure message.